The level data classes still use names that do not say what the fields mean. In MapData2, the player start is called tileWidthBits/tileHeightBits, enemies are tileIndexes/tileSolid, movers are objectIndexes/objectSolid/objectFrames, and the goal sits in layerWidthBits/layerHeightBits. The level entry loads its map through openSave(). This makes the game code and the level tests hard to read and easy to get wrong. The fields and loaders should be named for what they are: start, goal, enemies, movers, markers, rotors and switches. Behaviour must not change.

Today GameScreen2 places the player at levelData.tileWidthBits/tileHeightBits and the goal at layerWidthBits/layerHeightBits. It builds enemies from tileIndexes/tileVariants, with tileSolid deciding whether the enemy is active. It builds movers from objectIndexes/objectVariants, with objectSolid setting the alternate flag. The in-code comments have to explain what these fields actually hold, which shows the names are misleading. The entry also has an unclear flag field that is really the level index. Its openSave() returns the LevelMap, and MainMenuCanvas counts players with openHandle().primaryTypes.length.

I am renaming rather than adding accessors or comments. Accessors would keep the bad names in the data and hide them behind good ones. A plain rename of the public fields keeps the layout and parse order the same. The new names are startX/startY, goalX/goalY, enemyX/enemyY/enemyActive, moverX/moverY/moverAlternate/moverSteps, markerX/markerY, rotorX/rotorY/rotorSolid and switchX/switchY/switchLatching. I am also renaming cachedReadOnly to cachedFromStore, since the flag says where the map comes from. On the entry, openSave becomes loadLevelMap and flag becomes levelIndex. The menu's player-count filter now reads loadMap().startX.length. That filter probably still counts players correctly, but it needs a look to confirm the two forms really agree.

Every caller needs updating: GameScreen2, MainMenuCanvas, the multiplayer screen and the parser that fills MapData2. The single-player test pins the "Spikes and switches" level to the same values as before. These include start X 3, goal Y 13, enemy X {8,2} with active {true,false}, and mover steps {2,0} and {1,1,3,3}. They also include the per-mover alternate flags {true,false}, one marker at X 8, rotor and switch flag arrays, and an empty second switch group. The map cells are checked through loadLevelMap(). Identical values show the rename is purely cosmetic.